DriverOtherRemark, the driver's "other" remark with its time, note and circumstance code, is typed against the general CircumstanceCode. The remark should carry the circumstance code type meant for remarks instead. Then its field, both constructors and hashCode agree with the model the serializer describes, and callers can only pass codes that are valid for a remark.

DriverOtherRemark today holds a public final CircumstanceCode circumstanceCode. It takes that type in both constructors. The mask constructor takes seen first, raises the missing-fields error through MessagingUtils when bit 0x01 (happenedAt) is clear, and reads the code before happenedAt. The plain constructor takes happenedAt, actualNote and the code in that order and null-checks only happenedAt. hashCode reads the code into a local of the same type and folds in zero when it is null. The job is to move the remark onto RemarkCircumstanceCode. I keep everything else as it is: the mask check, the parameter order of each constructor, and the null handling of note and code in hashCode. Only the declared type changes in four places, the field, the two constructor signatures and the hashCode local. Adding an adapter or keeping both types would leave two ways to express the same value.

Other code needs a look too. DriverOtherRemarkModelSerializer probably names the enum's serializer in its child slot for the code and decodes into the mask constructor, so it has to match the new type. Every place that builds a DriverOtherRemark or reads circumstanceCode has to be updated as well. equals probably compares the code and should keep working unchanged. A test should round-trip a remark through the serializer with a RemarkCircumstanceCode and with a null code. It should also check that a missing happenedAt still raises the missing-fields error.